Several names in the photo feed's scrollbar and adapter code say something other than what the values are, which makes the code easy to misread. The scrollbar's "scroll to" entry point talks about an item position and an asset count, while its callers probably pass a pixel offset and the feed's height. The per-fraction lookup says it returns an asset id, but its result goes straight to the time label. The feed entry's type field is called a status, and the view-holder factory calls its type argument a position. I want names that match the real meaning, with no change in behaviour.

Today `scrollToIndex(int position, int maxAssetsFound)` divides its first argument by its second, caps the fraction at 1, places the thumb at that share of the root height minus `bottomInset`, and shows a time. Its comment talks about "positions past maxAssetsFound", yet the value it works on is probably a scroll offset in pixels over the full feed height. `activity.assetIdAtFraction(fraction)` is passed to `showTimeFor` in four places, so what it returns is probably a timestamp and not an id. In the adapter, `FeedEntry.status` only picks the view type (0 photo, 1 header, 2 thank-you cell, 3 GIF), and `onCreateViewHolder` names its view-type argument `position`, which invites mixing it up with an adapter position.

I plan to do only renames. The method becomes `scrollToOffset(offsetPx, feedHeight)` and its comment is reworded to match. Every `assetIdAtFraction` call becomes `timestampAtFraction`. Over the other classes, `status` becomes `viewType`, the factory argument becomes `viewType`, and `navigationHelper` becomes `uploadBar`. The arithmetic, the cap at 1, and the hide-timer handling stay the same. Changing any logic in the same step would make the rename hard to review. The lookup itself lives on the activity, so its definition must be renamed there too, and every caller of the old scroll method has to be found and updated. That includes any call outside the activity, which still needs a look.

Renames can't change behaviour, so the tests should pin the mappings that must not move. One checks that an offset against a feed height places the thumb at the same Y as before, including values past the height, which clamp to 1. Another checks that each `viewType` value still yields its matching holder and that an unknown value still yields null. A zero feed height is left exactly as before and needs its own look later.